The widget layout/style enum that the converters and local template builders use still sits inside the app's widget package. That ties every widget module to that package. The layout definitions are wanted in their own shared template package. Callers such as the calendar converter should then refer to that type. Nothing about which styles exist or how one is picked at random should change.

CalendarWidgetConvert keeps a static array of five calendar styles: Default, Center, Left, WeekTopTimeLeft and LeftBottom. randomStyle() returns one of them uniformly through sRandom.nextInt on the array length. The array type, its elements and the return type of randomStyle() all use WidgetStyle, imported from com.jaltatia.themeiconchanger.widget. The text, timer, clock and lover-avatar converters follow the same pattern, and so do the builders in LocalWidgetTemplates. This is a move of the type, not a change in behaviour. In this file I swap the import for app.widget.template.WidgetLayout and retype the array and the override. The constant names and their order stay exactly as they are.

The override has to match what AbsWidgetConvert declares, so the abstract randomStyle() in the base class must return the new type as well. I still need to check that change in the base class, and in anything that stores or switches on the style, such as WidgetTemplateDB or WidgetPreset. A type alias or a delegating wrapper would leave two names for the same idea, so I'd rather rename outright. The risk is a constant that is missing or renamed in the new type. A test should check that randomStyle() only ever returns members of the five-entry array and that all five show up over many draws. A full compile then confirms that no module still imports the old type.